The login loading screen still drives the resource-version update and the asset copy through the application's loading manager. The rest of the app now starts these steps through the framework. This screen should do the same, so the update-then-copy login sequence runs through one entry point.

Right now this LoginLoadingFragment starts the chain by calling getApp().getLoadingManager().updateResVersion(resourceItems, this). In the step callback, when LoginLoading_UpdateResVersion succeeds, it calls getLoadingManager().copyAssetsFiles with itself cast to LoadingListener. The other login screens are moving to getApp().getFramework().startUpdate and startResourceCheck. ResourceCheckTask now reruns its check through AssetsManager.startResourceCheck. If this fragment keeps the loading manager, the same flow ends up with two entry points.

I'm swapping only the two call sites and keeping the arguments as they are. The resource item list and this fragment go to startUpdate, and the LoadingListener-cast fragment goes to startResourceCheck. The step checks and the CopyAssetsFile branch that follows stay untouched. I still need to confirm that startResourceCheck accepts a LoadingListener and reports LoginLoading_CopyAssetsFile back to it. A test should check that a successful version update triggers the resource check, and that a successful copy then moves on to the next step.